The generated database implementation class is written against helper types that do not line up with the Room runtime it runs on. Its open-helper, change tracker, migration and type-converter overrides use those types, and its DAO accessors are named as getters. It should override Room's own database contract exactly. It should open through Room's open-delegate path, start table change tracking when the connection opens, report its empty migration and converter requirements in Room's types, and expose the four DAOs under the names the abstract database declares. Without this the database cannot be built or opened reliably.

Today AppDatabase_Impl creates its open helper as an OpenHelperDelegate and its change tracker as a TableChangeTracker. It returns untyped mutable collections from createAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. It exposes the DAOs through getVoucherDao, getEventDao, getTicketDao and getNewsDao. Each DAO is held in a Lazy<Any> built from ProviderFactory with an index, and the accessor casts the value. None of these signatures are Room's. The base class is probably a RoomDatabase whose abstract members are createOpenDelegate, createInvalidationTracker, createAutoMigrations over AutoMigrationSpec and Migration, getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses. If so, these overrides do not override anything. The DAO accessor names also need to match whatever AppDatabase declares, which is probably voucherDao(), eventDao() and so on. I will confirm that against the abstract class.

The fix is to move every override onto Room's types. That means RoomOpenDelegate for the open path and InvalidationTracker, built with the same empty shadow-table and view maps. It keeps the same six observed tables: news, Event, Vouchers, TicketSessionDb, TicketDatesDb and TicketConfigDb. Migrations are typed as a Map of KClass of AutoMigrationSpec in and a List of Migration out. The converter map becomes KClass<*> to a list of KClass<*>. The content stays the same: no auto-migrations, no spec classes, and an empty converter list for each of the four DAOs.

One wrinkle is that the open delegate is a standalone class, TicketDbOpenDelegate, which receives the database in its constructor. Room's generated pattern normally has the delegate as an inner object, so it can call internalInitInvalidationTracker directly when the database opens. That member is probably not reachable from outside the subclass. I could fold the delegate back into AppDatabase_Impl as an anonymous object, but the delegate is already its own class, with its create, drop and validation logic in one place. So I will keep it separate and add a small internal forwarding method on AppDatabase_Impl that takes a SQLiteConnection. The delegate's onOpen hook can then call that to start change tracking. It stays internal, so it is not part of the public surface.

Other pieces have to move in step. TicketDbOpenDelegate has to extend RoomOpenDelegate, keeping the version 44 and both identity hashes, and implement createAllTables and the rest on SQLiteConnection with execSQL. ProviderFactory has to implement kotlin's Function0<Object> so that lazy(ProviderFactory(this, n)) still type-checks as an initializer. Any callers of the old get-prefixed DAO accessors need updating. I still have to search for them.

On edge cases: the identity hashes and version must not change, or existing installs would fail validation or trigger a destructive path. The CREATE TABLE IF NOT EXISTS statements keep their current text, so a partially created database still opens without touching rows. The Vouchers table keeps `id` as its text primary key. If the delegate never calls the forwarding method on open, observers would silently get no invalidations, so that call is the part most easily missed.

A test should open an in-memory instance and check that all six tables exist. It should register an observer on one of them, write a row through a DAO and assert that the observer fires, which proves tracking starts on open. It should also assert that each DAO accessor returns the same instance on repeated calls. Finally, it should check that the required type-converter classes contain exactly the four DAO classes with empty lists, and that the auto-migration specs are empty.